Option-list adapters each expose item clicks in a different way: a listener holder here, an item-click support object there, a plain observer list elsewhere. The shared item model also uses different field names for the same data across screens. The About Us screen should register its click handling and build its privacy and user-agreement entries the same way every other option list does, so one consistent API is used everywhere.

Right now the lazy adapter in AboutUsFragment gets click handling by calling getItemListenerHolder().setOnItemClickListener with an object : ItemBinder<ItemModel> that overrides onItemClick and dispatches on model.title. The two protocol entries are built with a url argument. Other screens do the same job through getItemClick(), getEvents(), getItemClickSupport(), getObservers().add or observers +=. The callback is onItemClick everywhere, and the link field is route in some places and url here. With the click API and ItemModel settling on one shape, this file has to follow or it stops compiling.

So I register through observers.addObserver, implement notifyItemChanged on a non-generic ItemBinder, and pass the Hybrid URIs as route. I could keep a local adapter shim, but that would just preserve the split. The when on title keeps its branches. The protocol items still match no branch, so a tap on them does nothing from this listener, and I leave that as it is. Adding an observer stacks where setting a listener replaced one. Because the adapter is created lazily, one registration still gives one callback per click. A test should check that tapping the check-update item fires its branch exactly once and that the protocol models expose their URIs through route.